In the import panel, the label that introduces the import-method radio buttons ("Méthode d'import") still has the generic generated name `jLabel3`. Every other meaningful label near it has a descriptive name like `lblDocument`, `lblFile` or `lblFileType`. The generic name makes the form code harder to read and maintain, because you cannot tell what the field is for without tracing its usage. The label should have a name that says what it describes. Its text, layout and behaviour should stay exactly as they are.

Right now `jLabel3` is created in the init code with its text set to "Méthode d'import" and `setLabelFor(rbReplace)`. It sits in `pnlMethod`'s GroupLayout in two places: in the horizontal sequential group before `rbAppend`, and in the vertical baseline group next to `rbAppend` and `rbReplace`. It is also declared as a private field next to `jLabel1` and `jLabel2`. The naming style of the neighbouring fields (`lblDocument`, `lblFile`, `lblFileType`) suggests `lblMethod`, which matches its panel `pnlMethod` and its button group `bgMethod`.

This is a pure rename. I change the instantiation, the two setter calls, both layout references and the field declaration together, so nothing else changes. The label text, the label-for target and the layout grouping all stay identical. I leave `jLabel1` and `jLabel2` alone for now so the change stays small and easy to review. Renaming them would be a separate step once I check what they label. The field is private, so I don't expect other classes to refer to it. A quick project-wide search for `jLabel3` in this class is still worth doing to catch any other uses, such as a mnemonic or tooltip setup further down the file.

The code looks like form-designer output, so there is probably a companion form descriptor where the component name is also recorded. That descriptor needs the same rename, or the designer will regenerate `jLabel3` on the next edit. I should check for it. As for testing, there is no behaviour change to assert. The class compiling, and the panel showing "Méthode d'import" next to the two radio buttons with the same baseline alignment, is enough to confirm the rename.